The list fragments get their common POST parameters and user agent from the application under inconsistent entry points. Some use the application instance and some use a separate request config object. All request-building code should go through the application's renamed builders, so that every list screen sends identical base fields and user agent.

Right now the patent-by-type fragment asks FenneTixApplication.instance for its base parameter map and adds each entry as a body field. It then adds the fixed type "F_PRO_PATENT" and sets the user agent from the static getUserAgent before posting to the REGLOGOList action. Sibling fragments do the same thing with small differences. A few of them, AllLinkEntByBusiness and AllLinkEntByDate, reach through FenneTixApplication.requestConfig instead of the instance. The application is getting buildRequestParams on the instance and a static buildUserAgent, so every caller has to move to those names. I could keep the old names as aliases, but that would leave the two access paths alive, and the point is one path.

For this file the edit is just the two call sites. The loop, the type value and the callback stay the same. I still need to check every remaining caller of getBaseParams and getUserAgent across the project so nothing breaks at compile time. A test should confirm that the request body still holds every base key plus "type", and that the user agent matches what buildUserAgent returns.